The actor sometimes picks a landing spot on top of a brick when the cell directly above that brick is already filled. It then aims for a place it cannot stand on. It should only choose a spot where the space it lands in is actually clear.

In `SceneActor`, the search walks down column `x` from row 1, with `d` indexing `Game.brickContainer.bricks`. It accepts the first brick at `d` with `y > 2` whose up-right neighbour `d + 1 - cols` is empty. It then sets `targetBrickY = y-1` and a `targetX` of `x*64 + 64`, which is the right edge of column `x`. So the landing point straddles columns `x` and `x+1` in the row above the brick. Only the `x+1` half is checked, so a brick sitting directly above `d` in column `x` still lets the spot be chosen. I'll also require `bricks[d - cols] == 0`, so both cells of the row above must be empty.

Moving `targetX` is the wrong fix, because the other code depends on it. When `x` is the last column, `d + 1 - cols` probably reads the first cell of the next row. That wrap is older than this change and still needs a look. A test should fill the cell above column `x` while leaving `x+1` empty, and check that this brick is no longer chosen as the target.